When SSO login runs without discovery and uses the static service configuration, the authorization and token endpoints are not the real ones from the auth configuration. Login through the static-config path therefore cannot reach the identity provider. It should use the configured endpoints.

In the static-config branch of SsoInteractorImpl, the code logs "Using static service config". It then builds authEndPoint and tokenEndPoint with Uri.parse on the literal strings "authorization_endpoint" and "token_endpoint". Those look like placeholder key names, not real URIs. The resulting AuthorizationServiceConfiguration is stored on authRepo.authState, and then loadServiceConfig is called with loginBuilder. Any authorization or token request built from it targets a meaningless relative URI. I'll read the values from authRepo.config.authorizationEndpoint and authRepo.config.tokenEndpoint instead. Those are the values the config object already carries, so I don't add new lookups or constants. The registration endpoint stays null, and the discovery branch is left alone.

I still need to check that authRepo.config actually exposes both fields as non-null strings. I should also check how an empty value behaves, since Uri.parse won't reject it. A test should drive the static branch with known endpoint values. It should then assert that authRepo.authState's configuration holds exactly those URIs.